NonEmptyListValidator28 and its sibling validators reach their null check through an unclear helper, `m.g` from `y.b0.c.m`. They also create a companion local that nothing reads. The check should use Kotlin's standard null-parameter intrinsic instead, so the code is readable and stays consistent across all the validators, with no change in behaviour.

Right now `isValid` in NonEmptyListValidator28 copies the list reference into `list2` and assigns `ChildrenModel.Companion` to a local that is never used. It then calls `m.g(list2, "it")` and returns whether `list2.size() >= 1`. The name `m.g` says nothing about what it does. It is probably a not-null parameter check, but that still needs a look. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(list2, "it")`, which states the intent directly. I'll also drop the dead companion local. Touching `ChildrenModel.Companion` may trigger class initialization, but nothing here depends on that.

The size check stays as it is. An empty list fails, and any list with at least one element passes, including one whose only element is null. The same edit applies to the other list and string validators. A test should pin down three cases: an empty list returns false, a single-element list returns true, and a null argument throws.